The crop request-code comments in meController still talk about raw numbers: 10001 for the icon, 10002 for a public photo and 10003 for a private photo. The call sites, though, already pass named CropAttrs values. Anyone reading these comments is pointed at magic numbers that the code no longer uses, and the comments could drift from the real values. The documentation should refer to the named request codes instead.

The Javadoc on checkPermission says callers pass 10001, 10002 or 10003. The myPublThumbs Javadoc says it uses request code 10002. Each of the three click handlers carries a comment like "10002 marks the crop as a new public photo". The handlers themselves already call checkPermission with CropAttrs.Profile_Icon, CropAttrs.Profile_Public_Photo and CropAttrs.Profile_Private_Photo. That means the numbers in the comments duplicate the constants' values, and nothing ties the two together if a constant changes. I probably should still check that CropAttrs really maps those names to the values the comments claim, but the comments shouldn't depend on that either way.

One option is to keep the inline comments and swap the numbers for the constant names. Then each comment would just restate the argument on the line below, so I'll remove the per-handler comments entirely. I'll rewrite the two Javadocs to name the CropAttrs constants, because those are where a reader learns which codes are valid. This touches comments only and changes no behaviour, so there's nothing for a test to pin down. A compile check is enough. I should also grep for other comments in this file that still mention 10001–10003.